When an admin sends a push from the previewed client app's push screen, the app only pops up an in-app alert with the push's title and message. Nothing lands in the device's notification shade, so the admin never sees the push the way the client's Android users will. Tapping it is also not possible, so its target is never tested. A push sent for Android should be posted on this device as a real notification. Tapping it should open the app at the push's target. A push sent for iOS only should post nothing here.

Right now, after a successful send, PushNotificationActivity asks sendInAppPush for the push and shows the first entry as an alert dialog through AppUtils.showAlertDialog. AppUtils already has createLocalNotifications, which posts a notification for each Android push in a PushNotificationResponse. Its tap intent goes to SplashActivityKt and carries the name, type and value extras. Nothing in the screen calls it today. So the simplest route is to call createLocalNotifications in onSuccess instead of building a new posting path. The per-platform filtering then comes for free. The one catch is that the tap intent doesn't say it is out of preview, and in preview the splash opens the entry screen, not the target. I'll put "preview" false on the intent, the same way the live-app button launches the splash.

The unit test in the AppUtils screen tests covers createLocalNotifications directly with a hand-built response. It checks that only the Android entry is posted and that the tap goes to the splash with value "summer". Now that the real push flow uses this path, the end-to-end client-profile test is the better place to check it. I'll drop the isolated test along with its notification and push-model imports, and take "notifications" out of that class's summary comment.

The profile test should wait for a posted notification instead of a dialog. It should check the notification's title and text, and check that the tap intent targets SplashActivityKt with the name, type and value extras. Launching that intent should land on HomeActivity with the push id as "value". It should also send again with the Android checkbox cleared and confirm that nothing more gets posted. The activity's class comment needs to describe the new behaviour.